The Kyno metadata import is still written against the old desktop Application and the cache-package ClipMetadata type. The other import actions are moving to the Swing application class and the metadata-package descriptive type, so this importer must follow to keep compiling, injecting and returning consistent items.

Right now KynoMetadataImport takes a de.lanteno.app.desktop.Application in its injected constructor, and loadItems returns a List<ClipMetadata> built by DescriptiveMetadataReader.read(document). The sibling importers (the CSV resolve import and the FCP 7 and FCPX XML importers) are switching to SwingApplication and to DescriptiveMetaData from the components.metadata package. ImportAction's item type probably changes along with them. If that happens, this class will no longer override loadItems correctly, and the injector may not bind the old Application type. I'll only swap the two imports, the constructor parameter type and the loadItems return type. TaskQueue and the other parameters stay as they are.

One thing I still need to check is whether DescriptiveMetadataReader.read already returns DescriptiveMetaData. If it doesn't, it has to change at the same time. A test should build the importer through injection with a SwingApplication. It should then confirm that loadItems, given a sample Kyno document, returns DescriptiveMetaData entries with the same content the reader produced before.